The lip-sync and eye-blink settings panels are hard to read because their locals have meaningless names like index, index2, d, d2, d3 and d4. A reader cannot tell which index is the parameter combo and which is the track combo, or which definition is the left eye and which the right. The wanted outcome is descriptive local names in both panels with no change in behaviour, so the code is easier to review and maintain.

In LipSyncPanel.applyToEffect, `index` holds the selected position in lipSyncParamCombo and is used to look up attrs. `index2` holds the selected position in trackCombo and is used to look up tracks. Each returns false when negative. Mixing the two up would silently write the wrong mouth parameter or sync track, so I'm naming them `paramIndex` and `trackIndex`. In the preview rendering, `d` is the IParamDef found for paramId, and `d3` is the same object cast to ParamDefDouble to read its min and max. These become `def` and `doubleDef`.

EyeBlinkPanel has the same pattern twice over. Its `d`/`d2` come from leftEyeParamId and rightEyeParamId, and `d3`/`d4` are their ParamDefDouble casts, so `leftDef`, `rightDef`, `leftDoubleDef` and `rightDoubleDef` describe them. I'm leaving start1/end1/start2/end2 alone because the numbering already lines up with left and right once the defs are named.

This is a pure local rename. The checks, casts, instanceof guards and field assignments stay exactly as they are. There's nothing to test beyond the panels still compiling and the chosen parameter and track still landing on the effect. An existing behaviour test, if there is one, should pass unchanged.